The screen for adding a protocol does not build against the published versions of the libraries it uses. Its calls for PDF loading and rendering, the picture selector result, and the storage permission check use short names like `m0.a`, `c_2.a`, `media.u()` and `renderer.a`. Their meaning is unclear, and they do not resolve to anything in those libraries' public APIs. The screen should use the libraries' documented calls and keep the same behaviour: ask for storage permission, take picked images (compressed path first, then the plain path), and turn each PDF page into a JPEG in Downloads.

Right now `setup()` initialises the PDF resource loader through `PDFBoxResourceLoader.a`, imported from a `util` package. It checks write-storage permission through `c_2.a` and asks for it through `androidx.core.app.a.a`. The result handler for request code 188 reads the picked media with `m0.a(data)`. For each item it takes `d()` when `u()` holds, otherwise `q()`, and falls back to `q()` if the result is null. The PDF routine loads the file through `pdmodel.c_2.b`, builds a renderer through `pdfbox.f.c_2`, counts pages with `o()`, and renders each page with `a(i, 1f, Bitmap.Config.RGB_565)`.

None of these names are the public surface of AndroidX, PictureSelector or the Android PDFBox port, so the file cannot compile against those libraries. The fix is to name the real entry points. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the permission flow. `PictureSelector.obtainMultipleResult` returns the picked media, and `isCompressed`, `compressPath` and `path` are the fields on each item. `PDDocument.load` opens the file, `PDFRenderer` renders it, `numberOfPages` gives the page count, and `PDFBoxResourceLoader.init` comes from the `android` package. The renaming is mechanical, and it has to match the other activities that handle request code 188, so they all read compressPath with path as the fallback.

The one place where a plain rename does not work is rendering. The renderer's `renderImage` takes an `ImageType`, not a `Bitmap.Config`, so there is no RGB_565 argument to pass. I pick `ImageType.RGB` because the page is written as a JPEG, which has no alpha channel anyway. The old comment talks about RGB_565 dropping alpha, so I reword it to say the page renders as an RGB image. The result still goes into `bitmap: Bitmap?`, which I expect fits the port's return type, but that needs checking at compile time. Scale stays at 1f, and the file name scheme, page index plus "render" plus the shared timestamp, stays as it is.

For edge cases, I keep the path logic exactly as it is. An item can report `isCompressed` and still have a null `compressPath`, so the null check that falls back to `path` must stay. When the permission is already granted, no request is made, as before. A PDF with zero pages simply skips the loop. I also update the comment in the 188 branch so it names `path` and not the old accessor.

A test should check three things. First, that the module compiles against the pinned library versions. Second, that a picked compressed image yields its compressPath, and that a compressed item with a null compressPath yields path. Third, that a multi-page PDF in Downloads produces one JPEG per page, named with the leading page index, and that the images look right with no missing colour.